In GamePuxeActivity, two background tasks read a request Hashtable into a local variable called `avatar`. These tasks load game figures: they fetch a dixe or a game figure by id, and they cache a figure image on disk. They have nothing to do with a user's avatar, so the name misleads anyone reading or changing the code. The local should be renamed so it clearly means a figure request. Behaviour must not change at all: the same keys are read, the same URIs are requested, and the same results are returned.

The first task's doInBackground takes params[0] and stores it in `avatar`. It reads from it the keys "imageView", "type", "set" and "accountId". If the type is "pro", it also reads "dixeId", calls `/dixe?id=...`, and takes `figureId` from the response's "identifiant". Otherwise it reads "figureId" and calls `/game-figure?id=...&gameId=4000003`. The second task reads "figureImage", "figureType", "figureId" and "imageView" from `avatar`, then builds a cache path from the figure type and the figure id. Nothing in either task concerns an avatar. The name probably survives from older code and now misleads readers, especially next to the existing comments that talk about figure ids.

I am renaming the local to `figureRequest` in both doInBackground methods. Each one is a plain local used only inside its own method, so I replace every use there and touch nothing else. I am not changing the Hashtable key strings, because the code that calls execute builds them and the onPostExecute handlers probably read them back. Renaming keys would mean coordinated edits across the file for no real gain. I also considered moving to a typed request object or generics, but that is a bigger refactor than this readability fix needs. The raw Hashtable stays as it is.

One risk is missing an occurrence. The "dixeId" read sits inside the "pro" branch and the "figureId" read sits in the else branch, so both branches need updating or the file will not compile. The compiler will flag any leftover `avatar`, so a build is the main check. There is no behaviour to test in isolation. Loading a pro figure and a non-pro figure before and after the rename, and getting the same images and cache files, confirms nothing moved.